The note (remark) tool no longer matches the rest of the reader. The note-text dialog, the document object and the annotation page accessor have changed, but the note logic still calls their old forms, so it does not build. Adding a note needs to work again: open the text dialog, create the note on confirm, mark the document as modified and register the undo step. Tapping an existing note must also find it on the right page.

Right now the note logic builds the edit dialog with the `context2` property, sets its owner through the `ownerActivity` property and registers its callback through `setConfirmListener`. The dialog is now a Java class. It takes a context, an edit type and a bean, and it registers its confirm listener only through `setOnAnnotationConfirmListener`. Its `onCreate` reads `getOwnerActivity()`, so the owner still has to be set before it is shown, and I'll do that with an explicit `setOwnerActivity` call. For the context I'll call `getContext2()` directly. I think it's probably a plain function on the base logic rather than a getter that Kotlin turns into a property, but that still needs a look. The `onConfirm(type, content)` signature stays the same, so the body of the listener can stay as it is.

After the note and its undo command are created, the code calls `document.notifyChanged()`. The new text edit command marks changes with `markModified()` on the `PDFDocument` and treats `getPdfDocument()` as nullable. So I'll switch to `markModified()` and unwrap with `!!`. That assumes a document is open whenever a note is confirmed, which is probably true while the tool is active, but a null document would now throw. In `onHitResult` the annotation's page is read as `pageIndex`. It becomes `pageNum`, and the lookup in `AnnotationDatas.getPageAnnotations` keeps the same shape.

A test should confirm a note on a page and check three things: a text annotation exists on that page, the document reports as modified, and one `ANNOTATION_REMARK` command is on the undo stack. It should also tap that note and check that its parent bean is found on the same page.